The services job tests carry a separate mobile-check-deposit test that mostly repeats what the deposit history test already does. It makes its own deposit and checks loose facts about the accounts list. We want each deposit behaviour covered once, with concrete values. After a deposit, the account list should be marked stale. The deposits list should show which account each deposit went into. That way the suite stays small and a failure points at one specific job.

Today `mobileCheckDeposit` loads accounts through `CustomAccountsRequest`. It asserts that the first account number is "1000123456" and that the listener's `transactions.value` equals those accounts. It then deposits 125.00 and asserts that `getAllItems().stale` is set. `depositHistory` makes its own deposit of 41.25 and drives the UI from the deposits springboard button to the review screen. Two tests each make a deposit, and only the second one actually follows the deposit through the app.

My plan is to fold the staleness check into `depositHistory`, directly after `ok(deposit("41.25"))`. It has to come before the activity is built. Opening the deposits screen may refresh the accounts and clear the flag, and then the assertion would prove nothing. The account-number check is more useful on the deposit itself than on the bare accounts call. So in the test that reads `RdcsListRequest`, next to the amount check of 60, I assert that `deposits.items.get(0).account` carries "1000123456". That pins down that the deposit was booked against the expected account, not just that an account exists. With those two checks moved, I can drop `mobileCheckDeposit` completely.

One thing is lost: the check that the listener's transactions equal the fetched accounts. It may be covered by the accounts tests, but that still needs a look before I remove it. Once the test is gone, the imports of `CustomAccountsRequest` and possibly `Account` may become unused and should be cleaned up. The same pass tightens other job tests toward exact values, and this file should match that approach.